The cash operations repository contract does not match what its calls actually return. Every method claims to return a result-wrapped list of operations, even though the calls behind it produce filter options, a net-profit summary, a count or a stream. The repository should return what each call really means, so the filters use case and callers get usable data without unpacking mismatched types.

Today every method on ICashOperationsRepository returns Result<List<CashOperation>>, or a Flow of it. The implementation does not fit that. fetchOperations calls getNetProfit, which returns a Summary. The filtered fetch calls getCashOperationsCount, which returns an Int. observeCashOperations yields a bare Flow<List<CashOperation>>. The paged fetch passes pageNumber as the provider's `start`. The types do not line up, and the names say little about what the data is. The filters use case reads fetchOperations(dateRange) to rebuild the choices offered for a range, so what it needs is the available filter options, not a list of operations.

I'm retyping each method to match its purpose and the reworked data provider. fetchOperations returns CashOperationsFiltersOptions via getFilters. The observe method returns a flow of update events via subscribeUpdates. The filtered fetch returns a Summary via getSummary, which now takes the id sets. The paged fetch returns a plain List<CashOperation>, with pageNumber forwarded under its own name. I'm dropping the Result wrapper rather than wrapping the new types, so failures probably surface as exceptions, and callers need a look. The provider now treats an empty set as "no filter" where it used to treat null that way. The repository already passes sets through as given, but empty sets reaching the provider must stay empty. The use case also needs updating, along with any fakes or provider implementations. A test should check that each repository method calls the matching provider method with every argument, including page number, page size and empty sets, unchanged, and returns its value as is.